When the places map preview mapper skips a component, its skip log prints the expected config class as a fully qualified name, package path included. That makes these lines long and noisy. The log should name the type by its short class name so skip messages stay readable.

In mapPresentation, if the component is not a MapPinParams or the listeners are not a MapSinkHolder, the method logs a SKIP message built with StringConcat.concat4 and returns PresentationMappingResult.DEFAULT. The type part of that message comes from configClass.getName(), which gives the full binary name with the package. In a log line that is mostly noise. Using getSimpleName() gives just the class name. getSimpleName returns an empty string for anonymous classes, but configClass is probably a concrete config type, so that should not matter here. Nested classes still show a readable name.

The comment beside the log says it names the expected config type, not the type actually received. I leave that as it is, since the task is about formatting only, and the return value and skip behaviour stay unchanged. If a test checks this message, it should expect the simple class name after "type=".